The tutorial three screen casts every asset it fetches from the game's asset manager: each texture, the tick sound, and the per-note sounds from the soundbank. The asset manager's lookup already returns whatever type the receiving variable expects, so these casts are redundant. They clutter a long block of asset assignments and get flagged by the IDE. Some sibling screens already fetch assets without them. I want this screen cleaned up to match, with identical behaviour: the same assets load, the same failures occur, and nothing is visible to the player.

Right now the asset-assignment block in TutorialThreeScreen writes `(Texture) game.assetManager.get(...)` for the two tutorial frames and the background. The same pattern covers the pause button images, the 26 note and note-hit textures in the loop, the pause-menu buttons and metronome icons, and the game-over background, buttons and star-rating images. It also writes `(Sound)` for `tick.wav`. Further down, where notes are built from the sound file list, each soundbank entry is fetched with a `(Sound)` cast. Every one of these casts exists only to satisfy a return type that the lookup already provides.

The asset manager's `get(String)` is generic in its return type, so the compiler infers `Texture` or `Sound` from the field or local it is assigned to. Other screens already rely on this. StairwayToHeavenScreen assigns `pauseDownTexture` and the menu textures with no cast, and TutorialTwoScreen fetches its soundbank `Sound` without one. So the explicit casts here are redundant, and they are what makes this screen look different from the others. I am cleaning up several screens together, including LullabyScreen and StairwayToHeavenScreen. Some of them also drop a needless `(int)` on a fret index or fully qualified `Preferences` and `Note` names, so this file should end up in the same style.

I considered adding a typed helper, or switching to the overload that takes a class argument. Either would change more call sites than the problem deserves and would diverge from how the sibling screens already read. Simply deleting the cast keeps each line a plain lookup by path, and inference does the rest. The string paths themselves stay exactly as they are, including the loop that builds `"Game/note" + i + ".png"` and `"Game/notehit" + i + ".png"`.

Behaviour should not change at all. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If an asset were registered under an unexpected type, the failure would still be a ClassCastException at the same statement. A path that was never loaded still fails inside the asset manager's lookup, as before. The comment above the soundbank lookup stays relevant: every sound named in the note-sound file must already be loaded under `soundbank/` and released in dispose. That requirement does not depend on the cast, so I leave it in place next to the simplified line.

I have to make sure nothing else in the file breaks. The `Texture` and `Sound` imports are probably still needed for the field declarations and for the `Sound sound` local in the note-building loop, but I should confirm neither becomes unused. I also want to scan the rest of this screen for any remaining `(Texture)` or `(Sound)` casts on asset lookups, so that the whole file is consistent rather than only these two regions. The other tutorial and song screens should be checked the same way.

Since this is a purely syntactic cleanup, the main check is that the project compiles with no new warnings and that tutorial three still starts, shows its frames, plays the tick and the note sounds, and shows the correct game-over star image. If there is any harness that loads the asset set and constructs screens, it should pin down that every lookup in this screen still resolves to a non-null object of the expected type. That would catch a path typo introduced while editing these lines.